Several UI tests check a toast by requiring that the most recent toast equal the expected text. In LiveAuthActivityTest these are "认证成功" and "请输入ERP系统账号". Those checks fail or flake whenever another toast appears after the one under test, even though the expected message was shown. Tests should pass if the expected toast appeared at any point, and keep their other checks as they are.

Right now most tests compare latestToast() with a literal using assertEquals. That ties the result to the order in which toasts arrive. In the successful-auth case the activity finishes right after the commit, and another toast, probably from the finish path or from a background callback, could land after "认证成功" and hide it. SignInTest has the same weakness, since it polls waitFor until latestToast() equals the server message. What these tests actually care about is whether the user was shown that message, not whether it happened to be the last one.

I plan to give AppTestSupport a check that reports whether a given text appeared among the toasts shown, and to switch every caller to toastShown(...). I considered clearing toasts before each step so that "latest" stays meaningful, but that makes every test fragile again. All the assertions about backend requests, isFinishing, and null requests stay unchanged. That matters for the refusal tests, because they pin down that no request was sent. The one gap is that toastShown no longer catches an extra, unexpected toast. I accept that.